The personal history/subscription screen misbehaves in three ways. Long-pressing a subscription to delete it does not consume the press, so other gesture handling may still run. Switching to history when no histories are saved leaves the old subscription items on screen. A slow subscription response arriving after the user has switched to history can overwrite the history list. Each view should show only its own data and handle long presses cleanly.

In `onItemLongClick`, when `isDirorHistory` is true (the subscription view), invalid positions and "add" items return true. The real delete path sets `Hdyl.mSplendid` and calls `deletekey()`, then falls through to the final `return false`. So the one case that acts on the press reports it as unconsumed, and gesture handling may go on as if nothing happened. I add `return true` right after `deletekey()` and reword the comment so it says the subscription view consumes the press. The history view still returns false.

In the history loader, the comment says that with no stored histories the list is only cleared. That suggests `mMediaBeans` is emptied before the null check on `SaveHistoryUtils.getHistories()`, but that needs a look. `notifyDataSetChanged` is called only inside that null check. When nothing is stored, the adapter is never told, and the old subscription rows stay drawn over an empty backing list. That mismatch can also cause index errors. I move the notify after the `if`, so it runs in both cases, and change the comment to say the list is left empty.

The subscription request's `Net.Callback` fills `mMediaBeans` whenever it returns. If the user has switched to history by then, it overwrites the history list and may even open the one-click guide. I check `isDirorHistory` first and return if it is false. Cancelling the request would be harder, and a flag check in the callback is enough.

Tests should cover three things. A valid subscription long-press deletes and returns true. Loading history with null stored histories notifies the adapter. A subscription response that arrives after switching to history leaves the list alone.